The crosser item breaks now that the mod's blocks in FCBlocks are registered lazily as registry handles rather than plain block instances. It should still turn sand and red sand into their "with cross" forms, and the tool tests should be able to exercise it.

ItemCrosser keeps a static LOOKUP map from a source block to the default state of its replacement. Sand maps to SAND_WITH_CROSS and red sand to RED_SAND_WITH_CROSS, and any other block maps to null, which the use handler reads as "not applicable". The map calls func_176223_P directly on the FCBlocks fields. With those fields becoming registry handles, that call no longer resolves. The smallest fix is to call get() on each handle first and then take the default state, leaving the map's shape and the null convention alone.

The risk is timing. LOOKUP is built in a static initializer, so get() runs when ItemCrosser is first loaded. If that happens before block registration has filled the handles, it will probably throw. I still need to check when the item class is first touched. Making the map lazy would avoid this, but I'd rather keep this edit small. A test should use the crosser on sand and on red sand and check the resulting block each time, and use it on some other block and check that nothing changes.